Several test classes in other packages reach into LoginManagerTest just to borrow its settleUntil helper. That ties unrelated tests to the login test class. Move the helper somewhere shared and neutral so every test can use it without depending on another test.

LoginManagerTest currently defines a public static settleUntil(BooleanSupplier) that calls AppHost.settle() until the condition holds, for at most 10 rounds. Tests in the edm, login and exception packages import it statically from LoginManagerTest. That is a smell: one test class is serving as a utility library for others. If LoginManagerTest is ever renamed, moved or removed, those tests break. AppHost already owns settle() and is the shared harness every test uses, so it is the natural home for the helper.

I'll move the method into AppHost unchanged, with the same 10-round bound, and call settle() directly there. AppHost then needs the java.util.function.BooleanSupplier import, and LoginManagerTest can drop it. LoginManagerTest should statically import settleUntil from AppHost so its own call sites keep compiling. The three other tests need their static imports switched to AppHost as well. Behaviour stays the same, so the existing tests still passing is the check.